When anything prints a blame inlay, whether a log line, a debugger view or a test assertion, it shows a meaningless object reference instead of what the inlay says. That makes it hard to tell which blame is attached to a line or to check the rendered text in tests. The inlay's printed form should be its blame text in one piece: author, timestamp and subject as configured, or the summary when there is one. At the same time, the class should follow the current package layout and the current names of its collaborators.

`BlameInlay` is the `InlayContext` behind the after-line-end renderer. It does not override `toString`, so it prints as a plain object. The renderer that puts the context into the editor delegates its own `toString` to `context.toString()` and says it means "the blame text, as the host prints it". With no override on the context, that delegation prints nothing useful. The fix belongs in the context.

I will have `toString` return `commitInfo.text`. I will not rebuild the string here from author, timestamp and subject. `CommitInfo` already defines the text once: the summary if it is set, otherwise the non-null author and timestamp joined by ", ", then " • " and the subject if there is one. Reusing it keeps the printed form the same as the composition rule in one place. Two edge cases matter. First, a commit with only a subject gives a string that starts with the separator. Second, a set summary replaces everything else. Both should come out exactly as `text` gives them, with no tidying here. For uncommitted lines (`VcsRevisionNumber.NULL`), the string is whatever `text` holds for that commit.

The class also has to catch up with its surroundings. `GlyphLayouter`, `CommitInfo`, `IssueReferenceService` and `IssueSettings` now live in different packages. The line is read through `position.getLine()`. The subject cache key is now `BlameRenderCacheKeySubject`. I am also renaming `getDefaultForeground2` to `getTextColor` and `isLinkHovered` to `isIssueLinkActive` so the names say what they mean. Their callers still need a look and updating.

A test should build the inlay from a `CommitInfo` with author, timestamp and subject and check the exact string, then check again with a summary set. It should also check that the renderer's `toString` matches.